When the order-tracking screen's counts fail to load from the backend, the user should see the "problemload" message and the loading dialog should go away instead of staying up. The order jobs test should check this failure path before it checks the normal counts.

The order jobs test only covers the happy path today. It logs in as user one, opens OrderMain from the side menu under R.string.peygiri, and tallies in-process, cancelled, delivered and returned orders. Nothing checks what happens when the count request fails. Blog and CustomerClub are being fixed to toast and hide their loader on an "errordade" reply, so OrderMain probably needs the same handling. I still need to look at how OrderMain deals with a failed reply and hides its dialog.

For the test, I stop BackendServer first and open OrderMain. After settling, I assert that the latest toast equals getString(R.string.problemload) and that ShadowDialog's latest dialog is no longer showing. I restart the server in a finally block so later steps and tests always have a live backend. Then I open OrderMain again, so the existing count checks run on a fresh activity and don't depend on state left by the failed one.